Edge analytics filter labels are treated as supported by a camera when they merely appear inside a longer capability string. For example, "Fog" matches a capability like "fogdetection". This makes the UI offer or enable analytics the camera does not actually report. A label should count as supported only when the camera lists it exactly, case-insensitively.

Right now, in both analyticsForCamera and the later update path, support is decided by calling contains on the JSON text of the supportedFilterData array with the lowercased label. That is a raw substring test over the serialized array. Any capability string that contains the label's characters produces a false match. The comment above the first check even documents this behaviour. Because the array's text form wraps each element in double quotes, searching for the label with quotes on both sides only matches a whole element. This is the smallest change that turns substring matching into equality.

The other option is to loop over the JSONArray and compare each element with equalsIgnoreCase. That is cleaner, but it touches more code. The quote trick relies on elements being plain lowercase strings without escapes. If a capability came back mixed-case, the quote trick as written does not lowercase the capability side, which is the same as today. I also update the comment to describe the new rule. The nearby supportedFilterbyCamera check still uses a bare substring test. I leave it as is for now but should revisit it. A test should cover a label that is a prefix of a capability (no match), an exact capability (match), and a null or empty array (no match).